The account tab has no way to reach contact details, privacy settings or the blackout calendar as their own screens, and no way to refer someone to the club. Members should see a card of rows there. Each row opens its page as a normal pushed screen with a title and a working back button, and a refer row opens the system share sheet with a short message and the club's home link. Without these, useful settings are hard to find.

Today `AccountScreen` lays out a fixed list of items: push settings, the door key and door open sections when `Club.hasDoorLocks` is set, then support. It holds `profile`, and the editors it needs already exist as composables: `EditContactScreen`, `ProfileSettingsItem` inside a `ScreenList`, and `BlackoutsAdmin`. Nothing on the screen reaches them as separate pages. I'll add a card item, `AccountScreenCard(uri)`, just before the support item. I still need to check that `uri` is in scope there. The card's rows only name a sub-page by setting `Nav.account`. The screen then reacts in a `LaunchedEffect` keyed on that value. This keeps the card free of `profile`, the action state and the context. The screen owns all of those, so it is better placed to build the pushed content.

The effect maps "editContact", "privacy", "calendar" and "share". Saving contact details reloads `profile` and then pops. Share starts an `ACTION_SEND` chooser with "Hi | " plus `Club.home`. After every branch, and for any unknown value, `Nav.account` goes back to null. That way the same row can fire again, and a value left over from before a recreate only runs once. Setting it to null reruns the effect, but the run does nothing. Tests should check four things: each row pushes a screen with the right title, saving contact details pops back, share launches a chooser, and `Nav.account` ends null.